Several helpers in the Android bridge declare a local with a throwaway value and assign the real value on the next line before using it. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with each value assigned where it is declared.

In AppCommon, the sharing method and postLine each declare Intent intent = null and then assign the result of createAppIntent on the next line. getDensity sets a float to 0, overwrites it with the display metrics density, and returns it. The initial values are never read, so they only add noise. The matching spot in Util works out the navigation bar size into sizeResult and then copies it into size. That path is probably cleaner if it assigns the subtraction to size directly.

I'm choosing to fold each declaration into its first assignment, or into a direct return for getDensity. I'm not adding helpers or changing the null checks. Behaviour must not change. The intent != null guards stay because createAppIntent can still return null. In Util, the early break when SYSTEM_UI_FLAG_HIDE_NAVIGATION is set still leaves size at 0. Any test should pin down the same returned density and the same navigation size, for example 126 for 1920 against 1794.